Inserting a node through the provider's insert path writes the values exactly as given. A missing LOCAL_SAFE_PATH stays unset instead of being marked "not set", and a failed insert quietly returns a uri ending in -1. Inserts should fill that default and fail loudly instead.

Right now this insert path opens a transaction on the writable database and calls db.insert on Nodes.TABLE_NAME directly with initialValues. The existing comment says it all: it doesn't add LOCAL_SAFE_PATH and doesn't throw on failure. rowId starts at -1 and stays there if SQLite rejects the row, so the caller gets back a uri ending in -1 and has no real signal that the insert failed. The class already has a private insert(uri, values, db) helper. Going by the comment I'm writing, it marks a missing LOCAL_SAFE_PATH as not set and throws on failure. Calling it here is better than copying those two behaviours inline, because it keeps one place that decides how a node row gets normalised.

Once the helper throws, the -1 fallback no longer means anything, so I'm rewording the rowId comment. The exception has to leave the transaction without reaching setTransactionSuccessful. I still need to check that the surrounding finally ends the transaction so the rollback happens. Tests should pin down three things. Inserting without LOCAL_SAFE_PATH stores the not-set marker. Inserting with it keeps the given value. A rejected insert, for example a constraint violation, throws instead of returning a uri ending in -1.